The bottom-sheet bindings, CtaBottomSheetBinding among them, treat the `divider` view as a `LobTotalsItem`. That is a type with an unclear name and no obvious link to a divider. The layouts now use a dedicated divider view in `ca.evtara.nmf.ui.view`. If the binding still casts to the old type, a layout that uses that view cannot bind. Make the divider binding use that view's type so the layouts bind cleanly.

In the binding's `bind` path, CtaBottomSheetBinding finds the child with `ca.belnera.R.id.divider` and casts it to `LobTotalsItem`. It then stores it in a private field and passes it through the private constructor. The cast is unchecked until runtime. If the layout puts a different view class at that id, the cast throws ClassCastException before the null check can give the usual missing-view error. The fix is to type the field, the constructor parameter and the local cast as the divider view in `ca.evtara.nmf.ui.view`, and to add the import.

I could widen the type to plain `View` to avoid the cast entirely. I won't, because the sibling bindings are all moving to the same concrete divider type. Those are NoteBottomSheetBinding, SubscriberProfileBottomSheetBinding, SpcCareBottomSheetBinding, BadgeVariant and InitialKeys' underlineView, and staying consistent keeps the field typed. The field is private, so no caller reads it. Only the constructor and `bind` need to agree. I still need to check that no remaining code expects `LobTotalsItem` behaviour from these dividers, and that every layout using this id really declares that view. A test should inflate the CTA bottom sheet and assert that `bind` succeeds and the divider is non-null and of the new type.